The channel panel in the live preview offers only a devices tab and a favourites tab. There is no way to reopen a saved view (a stored layout of cameras in a split) from the panel. Users who have saved views have to rebuild the layout by hand, one camera at a time. I want a views tab on the CCTV panel, next to the favourites tab, that lists the saved views. Picking one and starting it should open all of its cameras in the preview with the view's split count. The door module has no favourites, so it should not show this tab either.

Today the widget keeps two tab views, deviceTab and favoriteTab, plus a single showFavorites flag. The click handler sets showFavorites from the clicked tab and marks deviceTab selected whenever showFavorites is false. The mode button toggles gridMode. showPage then picks a collection fragment or a device fragment, each in list or grid form depending on gridMode. setType hides favoriteTab for "DOOR". A third tab breaks the assumption that "not favourites" means "devices". If I only added the tab, clicking it would also mark the devices tab selected.

I'll add a viewTab field, bound to list_view_tab in the layout, with the same click listener. The layout probably still needs that element. In setType, viewTab copies favoriteTab's visibility, so both follow the CCTV/DOOR rule together. In the click handler I add a showViews flag and select each tab only when it is the clicked one. In showPage the views branch comes first. It builds a DeviceChannelListFragment and sets mode 3 through BaseListFragment.setMode. Behind that, the fragment asks ChannelDataProvider for a views tree instead of the device tree. I could write a new fragment class, but the device list already handles the parent/child rows and checked items. Reusing it with a mode keeps one code path. I still need to confirm that mode 3's start action opens the chosen views rather than treating the ids as channel ids, since the rows carry view ids.

On edge cases: the views tab ignores gridMode and is always a list. If the user presses the grid button while on it, the page is rebuilt as the same list, while the button's selected state still flips. That seems acceptable for now. Also, showFavorites and showViews are both set from the same clicked view, so they can never both be true. The provider needs its own cached views tree, and clear() must drop it too, so that views saved later appear when the panel is next opened.

A test should save a four-camera view into a one-split-by-four group named "Four". It then opens the panel and clicks the views tab. It expands the parent row and checks that the first child is named "Four". Then it selects that child and presses start. It should wait until all four streams play and assert that the preview window's split number is 4.